The Compose preview lambda for the sound settings toolbar computes its changed-flags argument through an unclear helper, r3_2.b, from a Google measurement package. It should use the Compose runtime's own flag-updating routine, so the dependency is correct and the code reads plainly.

Today ComposablePreview.invoke casts its first argument to Composer and unboxes the Integer flags without using them. It then calls SoundSettingsScreenKt.SoundSettingsToolbar with the result of r3_2.b(1). The r3_2 class lives in com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its name says nothing about its job, and it ties this file to an unrelated package. The value it produces is the composable's changed mask. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the routine meant for that, so I switch the import and the call to it.

I keep the fixed argument of 1 and keep ignoring the incoming flags. The comment says exactly that, and many of the other lambdas do the same. This is a swap of the helper, not a change in meaning. The same swap runs through many sibling lambdas, including ones that pass 9 or changedFlags | 1. I still need to check that updateChangedFlags gives the same result as r3_2.b for these inputs. A test should pin down that SoundSettingsToolbar receives updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.